Several composables on MailComposerUi have names that mislabel what they render. The signature HTML preview is called ShowUrlActions, and the preview toggle is called ShowEmailPreview. These names mislead anyone reading or wiring up the signature settings screen. Each composable should carry a name that states what it renders.

In this dispatch lambda, case 14 passes a file manager, a URL handler, a modifier and the composer to MailComposerUi.ShowUrlActions. Case 15, inside its recomposition guard, reads the preview text and passes it with the signature variables and the workspace file manager to ShowEmailPreview. From the arguments and context, the first probably renders the signature as HTML, and the second probably chooses between preview modes. The current names suggest URL action menus and email previews, which is misleading. I'm renaming them to SignatureHtmlPreview and SignaturePreviewSwitch.

This is part of a wider naming pass over MailComposerUi. Other call sites also move to the new names, for example ShowPanelWithStep to PanelStepHost, ShowPreviewSection to SignatureEditor, and ShowUnassignedVariables to MissingVariablesHint. Every caller has to change together with the declarations, or the build breaks.

Arguments, flags and the skip branch stay exactly as they are, so behaviour should not change. A compile plus the existing signature-preview UI tests should be enough to confirm that.